TextItemBinding and its sibling binding classes no longer build because they depend on a base binding class and a text-setting adapter that the project does not use. They should compile against the project's own equivalents, and labels should keep showing their text or index fallback as before.

Today TextItemBinding extends BindingRef, maps its one view slot through BindingRef.h(view, 1, null, null), and writes the label through TextViewBindingAdapter.setText when textDirty is non-zero. The neighbouring bindings in app.ui.binding2 lean on the same two types. The project probably resolves neither, so the fix is to point at the classes the code base already has: the base type g0.i_2, which offers the same static h mapping helper, and the setter T5.f_2.o for text. Their names are unclear, but they are what the project uses. I could add a dependency or a local shim named BindingRef instead, but that would keep two parallel binding stacks alive.

The view-mapping count, the dirty-flag logic and the null-text fallback stay as they are. Only the superclass, the mapping call and the text write change, and the now-unused imports go. Sibling classes need the same swap. Some also move to ViewPropertyBinder.bindProperties under new packages, and the watcher call in NoteEditBinding becomes T5.f_2.p. I still need to check that T5.f_2.o treats null and unchanged text the way setText did. A test should check that setting text updates the label, that null text falls back to the indexed string, and that nothing is written when textDirty is zero.